If the server cannot be reached and the user leaves a screen, such as the Favourites tab, before the failed request returns, the app crashes when it tries to show the error. A failure that arrives after the screen has closed should be quietly dropped.

The network callbacks in the fragments show their error text with `resources.getString(...)` from inside `onFailure` and from the non-2xx branches. A fragment that is no longer attached throws when `resources` is read. So a request that fails after the screen is destroyed brings the whole app down over a message nobody would see. The same problem shows up in `RefillActivity.getTab`: it posts a runnable that used `view!!`, and that fails if the page's view is gone by the time the runnable runs. I'll read the string through `context?.getString(...) ?: return` and guard `view` with an early return. That drops the late result. The other option is to cancel every outstanding call in `onDestroyView`, which means tracking each call per fragment and is a much larger change. The favourites fragment's failure path needs the same treatment, and other fragments probably do too, so I still need to look through them. The delayed handler in the failure paths also needs a look.

The test should sign in from a saved session and stop the backend so the request fails. Then it selects the Favourites tab, pauses, stops and destroys the activity, and waits so the failure can arrive. Finally it idles the main looper. The test passes if nothing throws.